Several result handlers in the app hard-code request codes 6 and 7 and the intent-extra keys "key_twitter_token", "key_twitter_secret" and "key_fb_token". The code that starts these activities and the code that reads their results can drift apart without any warning. Request codes and extra keys should come from one shared definition, so the Twitter and Facebook linking flows in account settings keep working whenever those values change.

In the social account settings result handler, onResult switches on requestCode. The literal 6 reads the Twitter token and secret under string keys and passes them to onTwitterAuthResult. The literal 7 reads a parcelable AccessToken under "key_fb_token" and passes it to onFbAuthResult. Each branch returns true only when resultCode is RESULT_OK. The registration handler repeats the same literals, and the launching side probably defines its own copies. Nothing ties the two sides together, so a changed code or a typo in a key would silently drop the result.

I'll use the shared Constants in com.mellatro.academia.params: REQUEST_CODE_TWITTER_COOPERATION, REQUEST_CODE_FB_COOPERATION, KEY_TWITTER_TOKEN, KEY_TWITTER_SECRET and KEY_FB_TOKEN. I'll also update the comment so it names the constants, not the numbers. Using them as `when` branch labels does not require them to be compile-time `const val`s. Keys declared inside the activity classes would also work, but a single params object fits the same cleanup in the registration, top, settings and video-series handlers, as well as in SettingsActivity's launcher. The values must stay identical, and whatever still starts these activities or puts these extras should probably switch to the same constants; that needs a check. A test should show that an OK result under each constant calls the matching presenter method with the extras and returns true, and that non-OK results or unknown codes return false.